Matches are not handled fully in the player. Loading a saved match trial, or reopening the app after a match, should bring back exactly the games and moves that were played. A loaded match should show its own description, not offer option entries such as "4x4" that belong to a single game, and still play through to "Match over.". Match users lose their progress otherwise.

Today the match test loads Mini-Match, plays random moves until the second instance (Surakarta) starts, and saves the trial. It checks the saved text only for its game= and Move= counts and a rankings line. It then finishes the match by looping randomMove on the event thread. Nothing checks that the saved match trial loads back into the same state, or that closing and reopening the app restores it. So those paths can break unnoticed. The same goes for the match's description in the fourth text tab and the game-option menu items that a match should not list. Related work elsewhere points the same way. JFrameList now counts moves across a match's finished trials. Referee applies the swap and no-repetition rules to every instance.

I want the test to pin these behaviours down. After loading the match, text tab 3 should contain the match's definition, and looking up "4x4" should fail. After play, I record the move record with MoveControlsTest.trial, then require it to be equal after "Load Trial" of match.trl and after appClosedTasks and restart. On the restarted app, "Restart" followed by "Random Playout" should end in "Match over.", not the old thread loop. The last plain-trial load and its title and move-count checks must then go through the restarted app.